The start command's steps can tap a visible label, type text, or press back. They cannot open a screen's menu, because that menu sits behind an icon button on the navigation bar and has no text label. So any flow that goes through the menu can't be scripted or captured in screenshots. Users need a step word that taps that menu button.

Today `perform` treats "back" as a special case and calls `onBackPressed`. Any other step is matched against views collected from the activity, probably by their visible text. The menu button on the navigation bar is an icon with no label, so no label step can reach it. I'll add a step word, "more", handled next to "back". It collects the views under `activity.getNavigationController().getNavigationBar()` with the existing `collect` helper and keeps the last `FMSBarButtonItem` it finds. I take that as the right-most button, assuming collection order follows layout order, which I should confirm. Then it calls `performClick` on it. Matching by type on the bar, not by label or content description, fits an icon with no text and stays independent of the screen's title.

One edge case is a screen whose bar has no such button. `more` stays null and the click throws. For a dev-only runner that fails loudly, that is acceptable, though a clearer message would help. The class comment needs the new step word, and the new import is required. A test should pin down that "more" on a screen with a menu opens that menu and the screenshot reflects it.